The Feed model stores many values under field names that have nothing to do with what they hold. thumbnailUrl carries the list's refresh_id, shareText the fav_id, shareUrl the fid, sortOrder the download count, and likes/comments the page group and index. Anyone reading or changing the parser, DAO or UI is misled. Each field should be named after what it actually holds, with no change in behaviour.

Right now FeedParser writes API keys into Feed fields whose names don't match. fav_count goes to shareCount, lang to location, seq_id to timestamp, fav_id to shareText, fid to shareUrl and dl_count to sortOrder. FeedDao then writes those fields to columns such as favorite_count, refresh_time, refresh_id, f_group and group_index. The class comment and the DAO comment admit this mismatch instead of fixing it. I'll rename each field to match its API key or column: favCount, lang, refreshTime, seqId, favId, fid, downloadCount, refreshId, group, groupIndex and reported. pinned becomes fromCache. I could keep the names and add more comments, but the comments are what already confuse people. Renaming is mechanical and the compiler catches every use.

Column names and the index order in writeValues/readEntity have to stay exactly as they are, because readEntity reads by position. No schema migration is needed. I must update every reader: FeedParser, FeedDao, DetailViewHolder's like and download counts and refresh_id param, and FeedActionApi's refresh_id query. Other callers still need a look. Then the two misleading comments can go. A test should round-trip a parsed feed through the DAO and check that each value lands in the expected column and comes back intact.